When a survey service (the ComQuest one or the UL satisfaction survey) accepts the TCP connection but never sends a response, the SIANET wizard's prerequisites step hangs. The request never returns, and the student is left on a page that never loads. A survey service that does not answer in reasonable time should count as unreachable. The matching prerequisite should then be reported as not met, and the page should still render. One slow or dead external host must not block enrolment.

Both survey checks in RequirementImpl open an HttpURLConnection to the service URL. They turn off redirect following, issue a GET and call connect(). EngineSianet.verifyUrlState does the same for external URLs. None of them sets a connect timeout or a read timeout, so Java's default applies, and that default waits indefinitely. A host that completes the handshake and then stays silent therefore blocks the request thread for good. The prerequisites page waits on these checks, so it never answers.

The simplest fix is to set setConnectTimeout and setReadTimeout at each of these three call sites. I'll use five seconds for both. When a timeout fires it raises an exception in the same place a refused connection would, so I expect the code that already treats a failed probe as "unreachable" to handle it. I still need to confirm that the surrounding catch blocks really swallow SocketTimeoutException as false rather than letting it escape. I'll update the javadoc of verifyUrlState so it says that a host which does not connect or answer within five seconds counts as unreachable. I considered one shared helper for opening probe connections, but it would reach across modules, and three small edits are enough.

The test has to reproduce the silent server. A ServerSocket bound to loopback that never calls accept works, because the OS backlog completes the connection and then nothing is ever sent back. I point comquest.url and RequirementImpl.URL_INQUERITOS_UL at it and request wizard step 3 on a separate executor with a 60-second bound, so a regression fails the test instead of hanging the build. The test then asserts that the stage is 2.SIANET.4 and that both survey requirements read "false". It must restore the system property and the static URL afterwards.